The view-model base class uses unclear callback names. `onDataLoaded(Object, Object)` actually binds data, and `onViewClick` is also fired for events that are not clicks. Every subclass, including CloseOutPresenter, should use names that say what each callback does, so the hierarchy is easier to follow.

In CloseOutPresenter the two-argument data hook is overridden as `onDataLoaded(Object o, Object o2)` with an empty body. The click handler notifies the listener through `listener.onViewClick(CloseOutPresenter.this, v, null)` before it posts the close request. The base hook's name is confusing for two reasons. There is also a three-argument `onDataLoaded(boolean, Object, LoadError)` for load results, which is being renamed `onLoadResult`. And subclasses such as TradeViewModel call the listener with a null view and a data payload, which is not a click. So the two-argument hook becomes `bindData` and the listener method becomes `onViewEvent`, and all subclasses are renamed together.

Only the names change here. The empty body stays empty, and the listener is still called only when it is non-null, with the same arguments, before the 1002/1004 request. Because these are `@Override` methods, any subclass left with the old name will fail to compile. Every BaseViewModel subclass and every listener implementation probably still needs a check. A test should confirm that clicking notifies the listener through `onViewEvent` before the close request is posted.